In the pull-list fragment base, subclasses can't touch the adapter while building their views. This is because initTitleBarListView runs before the adapter exists. Subclasses work around it by putting view-dependent wiring in setBaseAdapter. The adapter should exist first, so that view setup can use it directly.

Right now the base onCreate-style setup creates listData, then calls initTitleBarListView, and only after that calls setBaseAdapter. Any subclass that needs the adapter during view setup can't get it there. So GameItemFragment and GameItemAttFragment build their GameDataRefreshHelper inside setBaseAdapter. BBallOddDetailFragment depends on the opposite order: it reads oddType in initTitleBarListView and then pushes it into the adapter in setBaseAdapter. The fix is to swap the two calls so that adapter = setBaseAdapter(mContext, listData) runs first. listData is already built before both, so nothing it feeds changes. listView.setAdapter still runs after initTitleBarListView, which is fine, because listView is probably assigned in there.

The catch is that reordering breaks any subclass relying on the old order. BBallOddDetailFragment must move setOddType into initTitleBarListView, after oddType is read. Both Game fragments move the helper, GameItemFragment including its debug callback, into initTitleBarListView and make setBaseAdapter pure. Other subclasses still need checking: any that touch view fields in setBaseAdapter would now hit nulls. A test should check that adapter is non-null inside initTitleBarListView and that the odd type reaches the adapter.